The item detail screen for a single photo entry still refers to several types through short, meaningless names: mv, f72, ej0, tt2 and at1. The same names appear in other screens too. Anyone reading the screen has to work out what each one is from how it is used: the layout node companion, the row scope, the font weight, the typography holder and the list item defaults. That slows down review and makes mistakes easy. I want these references to use descriptive names, matching the names used elsewhere in the codebase. Nothing about how the screen behaves or looks should change.

Right now ItemScreenContent builds its card, header, title, footer, note and delete-confirmation UI through a few opaque type names. It calls mv.j.getClass() before taking the node factory lv.b. It gets the row scope from f72.a and builds weighted modifiers with f72.a(rowScope, alignment, 1.0F). It passes weights as ej0.A and ej0.f to showStyledText. It casts the typography local to tt2 to read fields like l and k. It declares the button defaults from bn.a as at1. Each one works, but the name tells you nothing about what it is.

The problem is readability, not behaviour. From their use, these types are the compose UI node companion, the row content scope, the font weight type, the Material typography holder and the list item defaults. The rename gives them those names: ComposeUiNodeCompanion, RowContentScope, FontWeight, MaterialTypography and ListItemDefaults. The other screens I am touching at the same time use the same names, such as SupportInquiryContent and ComposableLambda, so the vocabulary stays consistent across files.

I am doing a straight type-level rename and not adding local aliases or wrapper helpers. Wrappers would add indirection around calls that are already verbose. A real rename also fixes every call site at once, so the opaque names stop spreading. Member names stay exactly as they are: the field j, the static a, the constants A and f, and the typography fields l and k. Renaming members is a separate, riskier change, and those members are read in many places I have not checked. Names that still look odd, such as lv, s47, tz, bn and an, stay for now. I would rather keep this change narrow than guess at their meaning.

The cast ((MaterialTypography) composeScope2.j(typography)) has to match the real runtime type behind TypographyLocals.LOCAL. If the renamed class were only a lookalike, the cast would fail at runtime and not at compile time. So the rename must apply to the declaration itself. The same goes for the RowContentScope cast in ComposableLambda and the ListItemDefaults type of bn.a. The integer arguments and masks passed to showStyledText must not change, because they encode which parameters are defaults. I am leaving every one of them as it is.

Other files change with this: every declaration of the renamed classes and every file that refers to them. The related screens also pick up FontWeight, MaterialTypography and RowContentScope. Other renames come in the same batch, such as ColorScheme, TextFieldSelectionManager and HandleState. I still need to search the project for leftover uses of mv, f72, ej0, tt2 and at1, including reflection or string-based lookups, which a compiler-checked rename would miss.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test of the item screen should check that the title still renders in the bold weight, that the date and note still use their typography styles, and that the delete confirmation text still appears when dialogState is true. That would catch a mismatched cast or constant at runtime.